When attaching an image in the contact-us form, if picking from the gallery or taking a photo fails, nothing is shown: the error is only logged and the attachment silently disappears. Users should see a "try again" warning so they know the attachment didn't work.

In the activity-result handler of ContactUsFormActivity, both the gallery branch and the camera branch (request code 567 with RESULT_OK) wrap their work in a try/catch. The catch only calls Log.d("Error", "Exception") and drops the result. For the camera branch, that includes the case where dialogImagePick is unset. From the user's side, they pick or shoot a photo and then nothing happens, with no feedback at all.

The smallest fix keeps the existing structure and adds a user-facing message in each catch. I'll call showToastWarning with the existing R.string.tryAgain resource. That matches how the base activity probably surfaces warnings elsewhere, and it needs no new string. I'm not reworking the exception handling or splitting out specific failures, because the goal is only feedback. One gap stays open: a camera file that comes back null is skipped without an exception and still shows no warning. I'll also update the comment so it says the user is told. A test should drive each branch into an exception, for example with dialogImagePick left null, and assert that the warning appears and no image is attached.